The hotel filter item models now use new constructor parameter names. Examples: primaryText/secondaryText instead of label/description, filter instead of data, images instead of iconUrls. The builders that create radio and checkbox option items still pass the old names and no longer compile. Update them so option items build again with the same content and behaviour as before.

Right now buildAsRadioItem and buildAsCheckBoxItem construct HotelFilterRadioItem and HotelFilterCheckBoxItem with named arguments label, description, data and, for the checkbox, iconUrls. The radio builder also passes a bare null positionally in the middle of the argument list. The item classes have probably had their parameters renamed as part of a wider rename. The button and error builders are being brought in line the same way: text, delegated, icon, description. So these call sites break. The fix is purely mechanical. I map name to primaryText, hint to secondaryText, option to filter, and the icon URL list to images. The values stay the same: hints still become nullable Plain text, and iconUrls is still mapped to Image.Url.

I'll also name the positional null as image = null. Kotlin does allow a positional argument after named ones when it sits in its declared position. But an explicit name makes the call robust to parameter reordering and clearer to read, so that beats leaving it positional. isEnabled, isSelected, controlAlignment, fontColor and backgroundColor keep their names. A test should check that a built radio item carries the option's name and hint as primary and secondary text and no image. For the checkbox, it should check that icon URLs come through as Url images and that a null list stays null.